The world accessors on GameWorld have been renamed. getPlayerCell is now getPosition, getHeroMap is now getStepLists, getHeroId is now getPlayerId, getCellProperties is now getTileData, and getElapsedTime is now getTime. The guild name overlay still calls the old names, so it no longer builds. It needs to use the current accessors and keep drawing guild names exactly as before.

Right now the guild name overlay reads the player's cell and the step list of the local player from GameWorld. It sums the horizontal and vertical step progress with StepStats to offset each name while the player moves. In drawNames it walks the per-cell property map and draws each key it finds independently. All of these reads go through accessor names that GameWorld no longer has after the rename, so the class breaks the build. The fix is a straight rename at each call site: getPosition, getStepLists().get(getPlayerId()), and getTileData. I am not adding adapter methods on GameWorld because the other overlays (name labels, effect icons, underwater, particles) move to the new names too, and keeping two spellings would only drift apart.

I am not changing behaviour. The types stay the same: a Body.Cell2, a StepList cast, and an ObjectMap keyed by cell. So the centring inside the 32-pixel tile and the independent per-key drawing carry over as they are. I still need to check the rest of the project for any remaining callers of the old names. A rendering test should pin down that names land at the same screen offsets for a fixed player position and step progress.